Two local variables in TedActivity have names that mislead readers. The toast text in setWallpaper is called `asw`, which says nothing. The share body is called `html`, yet it is plain text sent with the text/plain type. Give both names that describe their content, without changing behaviour.

In setWallpaper, the string loaded from R.string.set_wallpaper_toast goes into a variable named `asw`, and what it stands for is unclear. In the share method, the subject and body go into an ACTION_SEND-style intent whose type is "text/plain". The comment right there says the body is plain text made of the share text, a space, and share_url. The variable holding that body is still called `html`, which invites someone to add markup or switch the MIME type later. I'll rename them `toastText` and `message`. Both are purely local, so each rename only has to update its one declaration and its one use, in Toast.makeText and in putExtra for EXTRA_TEXT.

Nothing observable changes. The toast still uses LENGTH_LONG, the extras and chooser stay the same, and the concatenation is identical. A test isn't really needed. If one exists for sharing, it should still check that EXTRA_TEXT equals the text, a single space, and the URL.